The calendar's list layout managers ignore whatever is set in XML: orientation, span count, reverse layout and stack-from-end. Layouts should pick these up from a view's attributes and default style, with sensible defaults when an attribute is missing, so list views behave as declared.

At present there is no helper that reads RecyclerView's layout-manager attributes from an AttributeSet. I want a Kotlin function, readStyleAttributes, that calls obtainStyledAttributes and fills a RecyclerView.LayoutManager.Properties. It needs the RecyclerView styleable int array. Rather than reach into the R class from the Kotlin helper, I expose it as a public static field, recyclerViewStyleable, on LayoutModifiers. The doc comment there records the indices I rely on: orientation 0, reverseLayout 9, spanCount 10, stackFromEnd 11. That keeps the index meanings next to the array they index into.

For edge cases, a null set still works, because obtainStyledAttributes then resolves only the default style. Absent attributes fall back to orientation 1, span count 1, and false for both booleans. The TypedArray has to be recycled, and only after every value is read. A test should check the defaults with a null set, and check that each index maps to the right property, since a wrong index would silently swap reverseLayout and stackFromEnd.